The binding class behind the "set as ringtone" dialog names its views radioFirst, radioSecond, radioThird, titleText and subtitle. These names don't match what the views are, which are the alarm, notification and ringtone radio buttons and the cancel and save texts. The dialog code needs a comment just to map them. The fields should be named for the view ids they bind, so the dialog code reads plainly.

BaseLanguageBinding holds five public final view fields and sets them in its constructor. According to the comment in SetAsRingtoneDialog.initListeners, radioFirst is rb_alarm, radioSecond is rb_notification, radioThird is rb_ringtone, titleText is tv_cancel and subtitle is tv_save. So "subtitle" is really the save button, and the dialog calls binding.titleText to dismiss. That only makes sense with the comment beside it. I'm renaming the fields and the constructor parameters to rbAlarm, rbNotification, rbRingtone, tvCancel and tvSave, the camel-case of the ids, and keeping the parameter order as it is. That way whatever calls the constructor passes the same views in the same slots.

Renaming only at the use sites, for example with local aliases in the dialog, would leave the misleading public names for every other user. In the dialog I switch to the new names and drop the mapping comment. The when logic stays the same: alarm, then notification, otherwise ringtone. I still need to search for any other code that reads the old field names or builds this binding, probably only the generated implementation. A quick check is that tapping save with each radio selected sends the matching RingtoneType, and that cancel only dismisses.